The change-sync query code is written against in-house wrappers that duplicate RxJava and the Kotlin standard library. There is a generic `ChangeDao` type whose behaviour depends on a trailing integer, a `ChangeUploadStep` tagged with a number, and `CollectionUtils` helpers with hidden arguments. You cannot tell from the code whether a step maps or flat-maps, or how large each chunk of change IDs is. The same wrappers appear in other sync and dispatch classes. I want this code expressed directly in the standard RxJava and Kotlin types, with the same behaviour, so it is readable and consistent across the codebase.

Today `queryChanges` builds its pipeline from the `ChangeDao` returned by `getChangeDao()`. It wraps that DAO twice: first as `new ChangeDao(sourceDao, queryMapping, 0)` and then as `new ChangeDao(queriedDao, resultMapping, 1)`. The trailing 0 and 1 are the only hint that the two wrappers behave differently. The doc comment says the unsynced-changes query runs first and result mapping runs on its output. Reading the two mapping functions, the first probably returns a new source (a flat-map) and the second a plain value transform (a map). `queryChangesInChunks` has the same problem. It splits the ID list with `CollectionUtils.chunked(list)` without stating a size, presizes with `collectionSizeOrDefault(iterable)` without stating a fallback, and builds a `ChangeUploadStep(5, chunkDao, callbackAdapter)` per chunk.

The root cause is that the wrappers encode operator choice and defaults in opaque arguments. I want each step named for what it does. The source becomes an RxJava `Single`. The query step becomes `SingleFlatMap` and the result step becomes `SingleMap`, in that order, so filtering still happens before mapping. Each chunk step becomes `SingleFlatMapCompletable`, and the list holds `Completable`s. The helpers move to `CollectionsKt.chunked` and `collectionSizeOrDefault`, with the chunk size and fallback written out: 999 and 10. I have to confirm that 999 equals what the old `chunked` used implicitly. The cap is probably there to keep each query under a bound-parameter limit, so a different value would change how many queries run. The 10 is only a capacity hint and cannot change results. I considered keeping the wrappers and just naming the integer modes, but that still leaves a parallel type hierarchy that other classes already mirror. Swapping to the library types removes that.

Several things must change alongside this. `ChangeDataSource.getChangeDao()` has to return a `Single`. `MappingFunction` and `CallbackAdapter` must satisfy the RxJava function interfaces that the operators expect, which still needs a look. Every caller of `queryChanges` that typed the result as `ChangeDao` must accept a `Single`. `CompositeStep` stays and receives a list of `Completable`s, so I should check that its constructor accepts that list. The other sync, sale-submit and dispatch classes are getting the same import swaps, `Pair`, `Unit`, `Intrinsics` and `Function0` from Kotlin, so this file should match them.

For edge cases: an empty ID list should still produce a `CompositeStep` over an empty list. A list whose length is an exact multiple of the chunk size must not yield a trailing empty chunk. Each chunk must still take its own DAO from the data source rather than sharing one.

Tests should check two things in `queryChanges`. The event-type filter must apply before result mapping, and a source that emits changes of several types should yield only mapped results for the requested type. For chunking, 999 IDs should give one step and 1000 should give two, each with the right IDs in order. A test should also confirm that `getChangeDao()` is called once per chunk.